Login cost-time reports are filed under the wrong method name. The guest, one-key and password login response handlers report their measured duration under a fixed tag (GuestLogin, OneKeyLogin, PasswordLogin). They ignore the methodTag that was recorded with the request. When a login falls back to another path, such as guest login being stored under SSOLogin, the timing lookup misses or is attributed to the wrong method. Analytics should show each login's duration under the method it was actually timed as.

In JJCoreEventListener, the three login response handlers send the login response event. Then, if hasStartTime is set, they read extInfo from the hashMap and call SDKCostTimeCollectUtils.reportCostTime with a hard-coded string. The existing comments say the handlers that follow already take the tag from the map. They also say that on the guest fallback path the duration was stored under SSOLogin, so reporting under GuestLogin points at a tag that probably holds no duration. The map already carries the tag used when timing started, so the fix is to report under (String) hashMap.get("methodTag"), which matches the later handlers. I won't try to keep a fixed tag and special-case the fallback. That would duplicate knowledge of which tag the request side chose, and the value is already at hand. The stale comments go, replaced on the guest handler by a short note that the tag comes from the map.

One edge case: if methodTag is missing while hasStartTime is true, reportCostTime gets null. I should check how the request side fills the map, and whether reportCostTime tolerates null, though presumably both are set together. A test should drive each login path, including the guest path that falls back to SSOLogin. It should then assert that the analytics output contains the sdk_mtflag of the stored tag rather than the fixed name, the same way the existing JJCoreManagerTest checks sdk_mtflag entries.